The list screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter. They refer to it by an unclear name, a_2 in package com.chanven.lib.cptr.b. They should use the library's public RecyclerAdapterWithHF class from its recyclerview package, so the code stays readable and builds against the published library.

In ProductRankHotFragment, the wrapperAdapter field is declared as a_2 and is built as new a_2(adapter) right after rank_list_rv gets the plain ProductRankAdapter2. Then initLoadMore and initRefresh run. The import points at com.chanven.lib.cptr.b.a_2. That name says nothing about the class's role, and nothing in the code explains it. The same reference appears in OrderListActivity, SelectSingleActivity, SaleActivity, the unsalable-rank fragment and other screens, so I change all of them to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. Adding a local alias or subclass would only hide the problem again.

This is a rename of a type only. The constructor argument stays the same, and the order of setAdapter, initLoadMore and initRefresh stays the same. Positions in the wrapper may still be offset by header rows. The comment in ShouldCollectDetailFrag already notes this, so I keep its meaning and update only the class name. SaleActivity also calls StatusBarUtil by an unclear method name, a. Since that file is open, I switch it to setColor. A compile check plus a quick run of pull-to-refresh and load-more on each list should confirm that nothing regressed.